Three problems on the add-blasting-task screen need fixing. Adding an explosive, detonator or fuse is wrongly rejected as "不得重复添加" when its id only appears inside another id already on the task: "2" is blocked once "12" is there. The task time picker ignores the time already chosen for the task and nearly always opens at the current moment. Each time the task time is picked again and personnel reload, the people available for choosing blast operators are appended again, so the list fills with duplicates. Users need correct duplicate checks, a picker that starts from the current value, and a clean operator list.

Today the three material handlers test `blastingMaterialIds.contains(id)` on the joined id string. That is a plain substring test. Judging from the existing note about "12,", each id in the string is followed by a comma. So id "2" matches inside "12," and the user gets the duplicate toast for a material that was never added. The fix is to match whole tokens. I put a comma in front of the joined string and look for "," + id + ",". Then the first id also has a leading delimiter, and every entry is fenced on both sides. Splitting into a list or keeping a Set would also work. But the string is already built here and possibly read elsewhere, so bracketing the lookup is the smallest change that keeps one representation. One thing still needs checking: where `blastingMaterialIds` is built, every id, the last one included, must be followed by a comma. If the last id lacks its trailing comma, the new check would miss real repeats of it.

The task time picker seeds its wheel from `endTime`, which is the project end time. That is the wrong field, and per the existing comment `initUi` fills it with a short date. So the `yyyy-MM-dd HH:mm:ss` check almost never passes and the picker falls back to `Calendar.getInstance()`. It should read `dateTime`, the task time field it edits. When that holds a full date-time, the picker reopens on it. When it is empty or in another format, the current fallback to now stays. Whether `dateTime` is actually written in the full pattern after a pick is probably true, but I should confirm it.

In the personnel reload, `blastOperatorList` is cleared before `addAll`, but `blastOperatorListForSelect` is not. Every reload triggered from the time picker stacks another copy of the people onto it. A later change of leader rebuilds the operator list from this source, so the duplicates would show up there. Clearing it before the `addAll` makes each reload replace the list. The comment next to it should also lose the "only appended to, never cleared" wording, and the comments at the other two spots need to describe the new behaviour.

Tests should cover these cases. Adding id "2" after "12" is allowed. Adding "12" twice, or the very first id twice, is rejected. This should hold for all three material types. Opening the time picker after a full date-time has been set starts on that value. An empty field starts at now. Reloading personnel two or more times leaves `blastOperatorListForSelect` with each person exactly once.